ModulationApplier, which pushes the noise-variant modulation to both hearing aids, converts the modulation through an opaque helper (c.h.a.b.e.m.m.a.a). That makes it hard to see and maintain what the conversion does. It should use a clearly named, shared conversion for the modulation type, with the value applied to both aids unchanged.

Right now apply casts the incoming object to HearingAidManagerService and checks it is non-null under the label "it". It then calls setLorranorModulation for HearingAidSide.BOTH with true and the value from c.h.a.b.e.m.m.a.a(this.modulation), and returns Unit. The behaviour is fine, but that helper's name says nothing about what it does, and anyone reading this applier has to look it up to learn that it turns the NoiseVariantModulationEntity into the modulation type the service wants. I'll call CommonHelpers.toModulationType from app.util.helpers instead. I won't inline the mapping here, because a shared, readable helper is better than a local copy that could drift from other callers.

The key edge case is equivalence. toModulationType has to return exactly what the old helper returned for every modulation value, including any default or unknown case. Otherwise the aids would get a different modulation. I still need to check whether other callers use the old helper and should switch too. A test should pin down the mapping for each modulation value and confirm that apply still sends BOTH with true.